The credit application test removes an uploaded document by reading whatever sits in the first row of the documents list and tapping Remove there. That follows the page's layout, not what a person does. The test should name the document it removes, the identity document uploaded as a Smart ID card, which sits further down than a first screen shows. It should check the confirmation prompt, the re-request of that type, and the re-upload by those names.

Right now the test reads the first row's text from the `document_type` and `document_subtype` views, casts them to TextView, and taps `document_remove_icon` in that row. It then waits for "delete <type>?", confirms, waits until the application holds two documents and the texts show "required_types: <type>", and re-uploads the same pair. Besides the comment and the reads, the variable names are even swapped: `subtype` holds the type view's text and `type` holds the subtype's. It works, but it removes whatever comes first and never shows that a row below the screen's foot can be reached. The rows come latest first, so after three uploads the identity document is the third row.

I am naming the document outright: tap "Smart ID card"'s remove icon, expect "delete Identity document?", wait for "required_types: Identity document", then upload it again. Before the tap I wait until `document_list` has three children, so the third row exists when tapIn looks for it. That wait also pins down that each upload gets its own row. With the direct reads gone, the TextView import goes too. Probably tapIn has to scroll to reach the row, and that still needs a look. The test then pins down that an off-screen document can be removed by name and asked for again.